The news special-topic details page still builds on an older copy of the base loading activity. Other screens are moving to the single shared SDK base activity, and the old copies each name the same hooks differently: content container, load-state controls, page context, title bar, immersive flag and the data-load hook. This page should sit on the shared base so all loading screens behave and read the same and the duplicate bases can be retired. The page must look and act exactly as it does now: loading and empty states, floating bars, scroll fade, banner, sharing and the news list.

This activity extends BaseLoadActivity from app.base.ui.activity. Other activities are moving off their own copies (base.kit, common.core, frame.kit) onto sdk.core.ui.activity.BaseLoadActivity, so this one has to move too. The screen does not gain any new behaviour. The aim is one base class with one vocabulary, so the old packages can eventually be deleted.

Today the page adds its inflated binding root to getContentLayout(). It drives the loading, empty and failed states through getStatusLayout(), which offers setStatusClickListener and changeLoadState. It opts into full-screen drawing by overriding isImmersive(), and it checks hasStatusBarOffset() before pushing topLayout down by the status bar height. It uses getContext() for every context need. Its request runs in requestData() and is registered with addRequest. On a successful response it clears getTitleBar().getContainer(), because the page draws its own floating bars.

The shared base covers the same ground under different names, and the sibling activities already show the mapping. getContainerView() holds the content. getLoadViewManager() keeps the same setStatusClickListener and changeLoadState calls. isFullScreenPage() is the immersive override and isTranslucentStatusBar() is the offset check. getPageContext() supplies the context, onPageLoad() is the load hook, and addRequestCallToMap registers the request. getTopViewManager().getTopView() is the title area to empty. I'm keeping it a pure rename with no adapter layer or compatibility shim. A shim would only keep the old base alive, and the point is to retire it. The method names are the only thing that differs. getAnchorView() and getResources() keep their names.

The override renames carry the main risk. If the load hook is misnamed, the request never fires and the page sits on LOADING forever. If the immersive flag is misnamed, the floating bars lose their transparent status-bar layout. Keeping @Override on isFullScreenPage and onPageLoad makes the compiler catch either mistake. I also need to confirm that isFullScreenPage in the new base means what isImmersive meant here, that isTranslucentStatusBar reports the same condition hasStatusBarOffset did, and that getTopView() is the same title container that getContainer() returned. The NODATA click only switches the state to LOADING. The page relies on the base to start the load from that state, so the new base probably needs to do the same, and I'll check that. The GradientTagSpan inner class calls getPageContext() for text size and corner radius. It stays non-static, so the outer instance method still resolves.

Every getContext() use has to switch, including the scroll handler's dip2px threshold and color lookups. The same goes for the banner width, BannerClickListener2, the NewsDetailAdapter, the intent to NewsDetailsNewsDetailsActivity, and both share dialog calls. Missing one means a compile error if the old accessor is gone, so the build is the first check. The response handling itself stays the same. Code 100 binds the content and shows SUCCESS, 101 shows NODATA, anything else or a transport error shows FAILED. The share description is still cut down in one listener and sent whole in the scroll-path copy, exactly as now.

A test should pin down the state flow. The page enters LOADING on create, the request fires through the new hook, and codes 100, 101 and other values map to SUCCESS, NODATA and FAILED. A transport error maps to FAILED. Tapping the empty state returns to LOADING and retries. On a translucent status bar, topLayout's top margin should equal the status bar height. After success the base title area should be empty. Scrolling past the dip2px 96 threshold should swap topLayout for topLayout1.